In the external flash mode view, the boolean that holds whether the chosen flash mode should be remembered is named isExpertFirst. The name has nothing to do with what it stores, so anyone reading the checkbox setup or its click handling is misled. It should be renamed to describe the saved-mode flag, with no change in behaviour.

In two places, ExternalFlashModeView reads CameraPreference.getBooleanValue with the "CAMERA_PREFRENCES_ADV" group and the key from getExternalFlashModeIsSavePreferenceKey(), defaulting to false. One is the initialisation that chooses the checked or unchecked drawable for mModeCheckBox. The other is the R.id.checkbox_flash click case, which flips the value, swaps the drawable and writes it back with setBooleanValue. Both store the result in a local called isExpertFirst, which looks copied from some unrelated "expert first" setting. That makes the code read as if it toggles a different preference than it does.

The fix is a pure rename of both locals to isModeSaved, a name that matches the preference key. Both variables are method-local, so nothing outside this file depends on them. I'm leaving the misspelled "CAMERA_PREFRENCES_ADV" string alone, because changing it would point at a different preference store and lose values users already saved. I could also simplify the toggle to a single negation, but that goes beyond a naming cleanup, so I'm not doing it. Because behaviour must not change, a test only needs to confirm that tapping the checkbox still flips the stored preference and the drawable, and that the initial state follows the stored value.